The order submission in OrderViewModel takes a last optional value called paidAmount, but that value is really the ID of the order. Its misleading name, and the equally mismatched names in the submit coroutine, invite wrong values and make the form fields hard to check. Names should match what each value means, with no change in behaviour.

Right now the submit function passes customerId, namaPelanggan, jenisKelamin, whatsapp, alamat and the rest to SubmitOrderCoroutine by position. The coroutine stores them under unrelated names like pageSize, scope, context, accessToken and deliveryMethod. The POST body still comes out right, because id_pelanggan reads the third value, jenis_kelamin the fifth, and so on. But nobody can check that by reading it. The value in the slot the view model calls paidAmount is an order ID, so I'm renaming it orderId at both ends. I'm also renaming every coroutine field after the form field it feeds.

This is a pure rename. The positions and nullability of each slot stay the same, so I'm keeping positional passing and changing no types. Any caller that uses the named argument paidAmount will break and needs updating, so I should search for it. A test should check that each form field, such as id_pelanggan, whatsapp or user_pid, gets the matching input. It should also check that the order ID, including null, and the callback still reach the coroutine unchanged.